Several methods in ComponentHub are hard to read and hard to trust. Locals carry meaningless names like `s`, `intValue`, `intValue1`, `booleanValue` and `readUnsignedByte`. Platform and media3 values are written as bare literals: the connectivity service string, capability 12, cue anchor and line types of 0, and -9223372036854775807L for an unset time. Only comments explain what they mean. I want these spots to read clearly and to name the real platform and library constants, so that reviewers can check them at a glance. Behaviour must not change at all.

This is a readability cleanup of ComponentHub with no change in behaviour. Today `buildProcessDetails` gathers missing property names into a var called `s`. It then casts `secondary`, `tertiary` and `quaternary` into `intValue`, `intValue1` and `booleanValue` and passes them to `ProcessDetails`. The constructor takes pid and importance before the process name, which the comment notes, and the generic names make it easy to mix up pid and importance. `buildParameters` has the same problem with the key and IV sizes. The location request code builds a listener tag in `s`. The Vobsub parsing loop calls each command byte `readUnsignedByte`, which names the call, not the value.

The other half of the problem is magic literals that only comments make sense of. `getSystemService("connectivity")`, `addCapability(12)`, the `Cue.Builder` calls with 0 for the position anchor, line type and line anchor, and `-9223372036854775807L` passed to `TimedCues` all need outside knowledge to check. I'll switch to `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `Cue.ANCHOR_TYPE_START`, `Cue.LINE_TYPE_FRACTION` and `C.TIME_UNSET`. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode effectively stays the same. That needs new imports for `android.net.NetworkCapabilities` and `androidx.media3.common.C`. The bitmap config is fully qualified as `android.graphics.Bitmap.Config` even though `Bitmap` is already imported, so `Bitmap.Config.ARGB_8888` is enough.

The line type takes a little care. The second argument of `setLine` is the line type, not an anchor, so the right name is `Cue.LINE_TYPE_FRACTION`, which is 0. Using `ANCHOR_TYPE_START` there would also compile and would mislead. The comments that only existed to decode literals ("Capability 12 is NET_CAPABILITY_INTERNET", the Long.MIN_VALUE + 1 note) become redundant. I'll drop or shorten them and keep the five-seconds explanation for 5_000_000. I'll leave the identity-hash comment and the missing-properties comment, since they describe behaviour and not literals.

I considered going further, for example turning the `missing` accumulation into a list joined at the end, or restructuring the null checks with Kotlin's `requireNotNull`. Both would risk changing the exact exception text. "Missing required properties:" followed by space-prefixed names is observable output, and `Strings.append` may do something beyond plain concatenation that I'd want to look at before replacing it. A rename keeps the message byte-for-byte the same. In the same way, I won't touch the odd helpers like `com.bumptech.glide.d_2`, `ox`, `nx` or `UrlBuilder.warn`. Their purpose is unclear, and renaming them would reach into other files, which this change should not do.

Nothing outside this file needs editing. The renamed locals are all private to their functions, and the constants come from libraries the file already depends on (media3 `Cue` is already imported). The only check is that `C` doesn't clash with another symbol named `C` elsewhere in the file. That is worth a quick look when compiling.

Tests should pin down that nothing moved. For `buildProcessDetails`, setting only pid should still throw "Missing required properties: processName importance defaultProcess". A full set should still map pid and importance into the right constructor slots. `buildParameters` should still throw the three specific messages and build `ox` with key size then IV size. For the Vobsub path, a parsed cue should still report position anchor start, line type fraction and line anchor start. The emitted `TimedCues` should carry `C.TIME_UNSET` as its start and 5,000,000 as its duration. The network registration should still request the internet capability.